The photo editor's adjustment tools (white balance, exposure, contrast and the rest) are named by different enum types in different places. The parameter holder uses one, the filter chain uses another, and the code that rebuilds saved edit parameters uses a third. They list the same tools, but each piece of code can only accept its own type, and it is easy for the lists to drift apart. I want one shared type for these tools across the editor. The tool names stored with saved edits must stay exactly as they are.

EditorToolParams keys all of its per-tool logic on ToolMode. withModeValue and its $default helper take a mode. getValueByMode switches over the mode to pick a field and throws IllegalArgumentException for anything it does not list. isModeChanged reads that value and checks it against the mode's range. hasAnyChange walks every ToolMode.values() entry. The companion's mapFromCurve, mapToCurve, getModeRange, isExtendedMode and isValidValue also take the mode. FilterChain, though, orders its filters with EditorMode, and the protobuf conversion calls filterValueOrDefault with FilterMode. FilterChain already passes its tag straight into editorToolParams.isModeChanged. So these separate names end up meeting at the same call sites.

The fix I want is one enum, EditorToolMode, in the unnamed package, with the thirteen constants WB through Grain. Every user moves to it. In this file that is a plain type swap: the import, every parameter type, the values() loop, the isExtendedMode comparisons, the default getters that call mapFromCurve on Lux, Contrast and Vignette, and the comment in getValueByMode's default branch. The logic stays the same. I considered keeping the old types and mapping between them at the boundaries. But that leaves three lists to keep in step, plus conversion code that can go wrong silently. A single type removes that risk, so I prefer it.

The main edge case is persistence. The block that adds defaults writes Contrast.name(), Lux.name() and Vignette.name() into a string set through the flush service. The new enum's doc also says the names are stored with saved edits. The constant names therefore have to match the old ones letter for letter, or saved state stops resolving. They do: WB, Exposure, Contrast, Vibrance, Saturation, Highlights, Shadows, Sharpen, UnSharpMask, Bilateral, Lux, Vignette, Grain.

The second edge case is coverage. hasAnyChange calls getValueByMode on every constant, and getValueByMode throws for any constant it does not handle. If the shared enum has a tool the old ToolMode lacked, hasAnyChange would throw. I need to confirm that getValueByMode has a case for all thirteen. I also need to check how getMiddleValue, getMinValue and getMaxValue resolve on the new type. This file calls mode.getMiddleValue() and FilterChain calls EditorToolMode.Vibrance.getMaxValue(). The enum body declares only constants, so these accessors must come from somewhere callable from Java, and that still needs a look.

Other code has to move along with this. FilterChain's filterOrder, its loops in the constructor, release, resize and apply paths, and filterFor all switch to the shared type. The protobuf-to-EditorToolParams extension passes the shared constants to filterValueOrDefault, which probably needs its parameter type changed too. Any remaining imports or switches over ToolMode, EditorMode or FilterMode elsewhere need updating. The old enum files can then be removed once nothing references them.

Tests should pin down several things. Default EditorToolParams reports hasAnyChange as false and does not throw, which proves getValueByMode handles every constant. isExtendedMode is true for exactly Sharpen, UnSharpMask, Bilateral, Vignette and Grain. getDefaultLux, getDefaultContrast and getDefaultVignette return the same values as before. mapFromCurve and mapToCurve round-trip within each mode's range. A stored name set containing "Contrast", "Lux" and "Vignette" resolves back through valueOf without failing.